Robolectric tests that extend the shared test base can pass or fail depending on which tests ran before them. Text-to-speech state left by one test carries over to the next. Each test should start from a clean text-to-speech state so results do not depend on test order.

The setup method pauseTasks in AppTestBase runs before each test. It installs a fresh PausedExecutorService as the AsyncTask executor and resets LearningApplication.show_info_window to true. Its comment says that flag is process-wide and that the sandbox keeps it from one test to the next. TTSManager probably holds similar static state, such as an engine or an init status, which also survives between tests. A screen that speaks in one test could then leave a half-initialised or stale manager for the next test. That is a likely cause of order-dependent results as more test classes start extending this base.

I'll call TTSManager.shutdown() in the same setup, next to the flag reset, and reword the comment to cover process-wide state in general. A per-class teardown would miss state leaked by classes that don't clean up, so resetting up front is more reliable. I still need to check that shutdown() does nothing when no engine exists yet, since the first test will call it with nothing to close. A useful check is that two speaking screens run in either order behave the same.